The tester activity's public field holding the BookStore is called databaseHelper. That name no longer matches its type and reads as if it were the SQLiteOpenHelper. Rename the field so its name says what it holds, and update every listener and the media screen test to use the new name.

GSiDatabaseTester keeps a public BookStore in a field named databaseHelper. onCreate builds it from the application context, onPause closes database and openHelper and nulls database, and onResume reopens through openHelper.getWritableDatabase(). The click listeners reach into this field for all their work: adding and deleting entries, listing and clearing them, and getting, setting and deleting the last page. ClearEntriesClickListener even keeps a local BookStore named database and then writes database.database, which is confusing to read. Because the BookStore itself has a field named openHelper, calling the store databaseHelper mixes up the two layers. I'm renaming the field to bookStore and the local to store, and changing no behaviour.

I considered keeping the old name and adding an alias or getter, but this is a plain public field, so a rename is simpler. Because the field is public and used from many places, every listener and MediaScreensTest have to change in the same step or the build breaks. The test assertions on getBookmarks("book-1", t, "").size() stay the same apart from the field name. They still pin down that empty and non-numeric page input adds and deletes nothing.